In AbstractEvaluator, the conversion of a long literal into a double or float pool entry carries explicit casts that do nothing, because Java widens long to double and float implicitly. Remove this noise so the code reads cleaner while storing exactly the same constant values.

When the value is a LongValue, the evaluator pulls out the long number. If fieldType is TypeInfo.DOUBLE it calls pool.addDouble((double)number), and on the non-negative keyHigh path with TypeInfo.FLOAT it calls pool.addFloat((float)number). Java already applies widening primitive conversion from long to double and long to float at a method argument. So the casts are redundant and only add clutter, or a warning from tools that flag unnecessary casts. Dropping them gives the same bytecode and the same rounding behaviour, including precision loss for large magnitudes.

The one thing I still need to confirm is that addDouble and addFloat have no overload taking a long or other integral type. If one exists, removing the cast would change which method gets called. I would also look at the FLOAT call on the keyHigh < 0L branch and make it match. No behaviour change is intended, so existing tests on double and float constants from long literals should still pass, including large values where rounding applies.